The event card binding no longer lines up with the APIs it depends on. The medium border radius token is now nested under the border radius token group. The image component names its setters for the image id, the placeholder colour and the corner radius differently. The sale event view model has different accessors for the values that feed the text margin and card elevation, and it handles clicks itself rather than through a static helper. The binding should compile again and behave as before on each dirty-flag pass: same image, same placeholder colour, same rounding, same click routing.

Today the binding builds a fresh image model whenever bits 0x812 are dirty. It sets the image id from the data model, colours it with DisabledColor and sets the shape to MediumBorderRadius, which it imports from the flat token package. It reads getTextMargin and getCardElevation from the view model. Its click listener forwards to the static SaleEventBrick.onClick with the view model and the view. All of these names have moved or changed elsewhere. Probably SaleEventBrick itself now serves as the view model here, since another file aliases it as the carousel brick view model. So the binding has to follow those APIs.

The fix is to point each call at the current API and change nothing else. MediumBorderRadius is imported from BorderRadius. On the image model, the id goes through setImageIreId, the colour through setPlaceholder, and the rounding through getCommonAttrs().setCornerRadius instead of getShape().set. textMargin now takes getBackgroundGradient and cardElevation takes getPromoPaddingTop. The click lambda calls viewModel.onClick(view) directly. I could add pass-through getters with the old names on the view model to keep this file untouched. But that leaves two names for one value, and generated binding code should read the model's real accessors. Still, the mapping from the text margin to the gradient accessor is unusual, so I want to confirm the return types match the fields and that the layout really means those values.

The guards stay exactly as they are. Each field is read only when its bits are set (0xa10 for textMargin, 0x850 for cardElevation, 0x830 for the listener) and the view model is non-null. Otherwise textMargin and the listener stay null and cardElevation stays 0. A null listener still clears the card's click handling. The lambda still captures the view model from the current pass. The badge, name and countdown visibility logic does not change, and neither does the countdown visibility read.

Tests should check that a rebuilt image model gets the data model's image id, the DisabledColor placeholder and the MediumBorderRadius corner radius. A click on the bound card should reach the view model's onClick with that view. With the 0xa10 and 0x850 bits dirty, the binding should use the gradient and promo padding values. With a null view model, it should produce a null listener, a null margin and zero elevation.